The main activity, along with a couple of helper classes, carries many leftovers that do nothing. There are getter calls whose results are thrown away, locals that are never read, a ternary whose two branches are identical, and redundant casts and string concatenations. There is a UI-thread post nested inside another, doubled semicolons, and fields named like getter methods. Lint flags all of this, and it makes the beacon-ranging and alarm code hard to read and review. I want these removed or tidied so the code says what it does, with the app behaving exactly as it does today.

The ranging callback is the densest part. For every field it reads, didRangeBeaconsInRegion casts the raw collection to a raw ArrayList, fetches element i and casts it to Beacon again. That is over twenty casts per iteration. Fetching the beacon once into a local typed through ArrayList<Beacon> keeps the same assumption the code already makes, that the collection is an ArrayList, while removing the noise. The loop bound can use beacons.size() directly. I am also renaming the fields getBeaconTypeCode, getPacketCount and getParserIdentifier to beaconTypeCode, beaconPacketCount and beaconParserIdentifier, because they read like method calls. They are private, so I only need to check that no other spot in this class still uses the old names.

A group of statements does work whose result nothing reads. In drawSuitcase, the loop counts nearSize and then assigns isVibrator to a local that is never used. The stop routine copies vibrator into an unused local inside an empty try. The notification builder calls RingtoneManager.getDefaultUri and discards the result, which also leaves its import unused. viewSuitcase calls deviceItem.getDeviceNumber() and ignores the value. The helper class calls PowerManager.isDeviceIdleMode() behind an SDK check and drops the answer. The preference fragment calls prefs.getBoolean for the alarm toggle and drops it too. These are all reads. The system calls and plain getters should not have side effects, but I will glance at getDeviceNumber to confirm it is a simple accessor before deleting the call. The Build and PowerManager imports in the helper then become unused and can go as well.

Some expressions are redundant without being dead. The ternary on getNewdeviceName().equals(targetMacTemp) returns getNewdeviceName() on both branches, so it collapses to the plain call. Inside a Runnable that already runs on the UI thread, the second runOnUiThread only executes the inner body immediately, because runOnUiThread runs directly when called from the UI thread. Calling beaconDataProc directly is therefore equivalent. The "" + prefix goes wherever it is applied to something that is already a String: beaconDevieRSSI, and Float.toString(rssi). The (Context) cast on this in setBeaconManager, the double cast in getScaleXYValue, the extra parentheses around the subTitle cast and the doubled semicolons are all purely syntactic.

Two spots need care rather than a blind cleanup. The distance average currently casts both the element of arrDistance and its size to double. Dropping the casts only keeps the result if the list holds Double. If it holds Integer or Long, the division becomes integer division and the average silently truncates. I need to confirm the declared element type of arrDistance before simplifying that line. Second, the dialog builder is written with the fully qualified android.app.AlertDialog. Shortening it to AlertDialog is only the same if this file's imports resolve AlertDialog to android.app and not to a support or androidx class, so I will check the import list.

I considered leaving harmless no-op reads in place, but each one prompts a reader to wonder whether it matters. The SoundPool release, for example, goes through a throwaway local for no reason, and calling mSoundPool.release() directly within the same try keeps the exception handling unchanged. I am deliberately not changing any logic in this pass, only form, so that behaviour can be compared one to one.

Since nothing is meant to change, tests should pin observable behaviour. The averaged distance for a known list of samples, including a non-integer result, should equal the value computed before. The alarm text for the non-Korean branch should be the alarm prefix followed by the device name. beaconDataProc should receive the RSSI string unchanged from both the ranging callback and the timer path. The whole thing should build without new warnings.